In PreHDPSplitZZHandlers, the boolean field that makes initConfigData run only once, on the first non-empty object, has the unclear name mIsb. Readers can't tell what it guards. Give it a name that says it marks the first call, without changing behavior.

Right now the handler keeps a private boolean, mIsb, that starts as true. On the first call that gets a non-empty object, it flips the flag to false and calls initConfigData(object). Empty objects return null earlier and leave the flag alone. The logic works, but the name says nothing. Someone reading the method has to trace it to learn that it is a "first call" guard for lazy setup of config data. I'm renaming it to mIsFirst, which states that intent and keeps the field's existing "m" prefix style.

This is a pure rename, so the initial value of true, the early return for empty input and the point where initConfigData runs all stay as they are. The field is private, so outside code can't use it. I still need to check for other references inside this class, such as a reset in setParams. A test, if there is one, should confirm that initConfigData runs exactly once across several non-empty objects and not for empty ones.